Pay, declaration screenshot (sbjt) and tax voucher (wspz) requests for a return the provider has no record of should fail, and they are not pinned as failing today. A payment for a return that was never declared, or a voucher for a tax that was never paid, must not be reported as done. The payment status should read "payfailed", the declare record should end in failure, and no voucher row should be stored.

The zwy tests replay run files such as runs/zwy-fastpay.json through Run.run after ProviderServer.reset(). They only cover the happy path, where the run first declares (directdeclare) or pays (fastpay) and then acts on that return. Nothing checks what happens when the provider server does not hold the return. The plugin probably treats any reply as success, or the server probably accepts anything. I want these requests to fail like any other rejected provider call. Then paystatus on tctb_declare_main 5001 becomes "payfailed", records 7002, 7004 and 7005 get executestatus "3", and tsate_sbpz_admin stays empty.

I don't want to keep near-copies of the run files with a step cut out, so the test should build the bad case from the existing ones. It parses the run JSON with fastjson and drops every entry whose first arg has a key in the given list. It resets the server and runs the result. This fits because the entries are keyed by the step that sets up the return. Fastpay and sbjt get replayed without directdeclare, and wspz without fastpay. The test should pin the failure status of each record, plus, for wspz, that no voucher row was written. The plugin and the provider host may also need to reject unknown returns. That still needs a look alongside the other tests changing with it.